In TaskRunnerPresenter, the method that runs after a payment is successfully paused is named `deliverTask`, and its doc comment says it starts the runner screen. It actually opens the pause-payment confirmation screen. Rename it and update the comments so readers are not misled.

In TaskRunnerPresenter, `onPausePaymentSuccess` calls `deliverTask`. That method dismisses the dialog, calls `view.onClose()`, and then calls `view.openPausePaymentConfirmation(taskId, runnerAbbreviatedName)`. Nothing in it delivers a task. Its comment mentions the runner screen, but it starts the confirmation screen. The doc on `setTaskDetails` repeats the old name when it lists which calls read the two lateinit fields. I'll rename the method to `openPausePaymentConfirmation`, which is the same name as the view method it ends with. I'll fix both comments and leave the behaviour and call order as they are.

`deliverTask` is public, so other code may call it. The other candidate names I considered are less accurate. I still need to check the project for other callers, such as the activity or tests, and update them, or the build will break. The lateinit caveat doesn't change: if `setTaskDetails` got a null, calling this method still throws. A test should check that a successful pause payment calls dismissDialog, onClose and then openPausePaymentConfirmation with the stored taskId and name, in that order.